The phone sticky-note dialog and the tablet sticky-note dialog each carry their own copy of two behaviours: posting a comment on a note, and refilling the comment list with its "Total Comments (n)" count. The copies are line-for-line the same today. Any fix to how a comment is stored, such as its sync status, its mode "N" or "M", or the database update, has to be made twice, and one copy can easily drift from the other. Both dialogs should share a single implementation of posting and listing comments, with no change in what users see or in what gets saved.

In MobileStickyNoteDialog, the btnPost branch of onClick checks that mEdtPost holds non-blank text. It then builds a CommentsVO with the trimmed text, the time, and the current user's ID and display name, and appends it to mData's comment list. It marks the note unsynced, sets its date, sets mode "N" when getUGCID() is 0 and "M" otherwise, calls DatabaseManager.updateHighlight, clears the field and calls prepareCommentLists. That method binds a UGCEnterpriseItemCommentScreenAdapter to mMembersListCollHolder and writes the count into mTvCommentsSize. StickyNoteDialog holds exactly the same code, so this is pure duplication.

I'm placing the shared code in StickyNoteDialog as package-level static methods. postComment takes a Context, the HighlightVO and the EditText and returns whether it added a comment. prepareCommentLists takes the context, the note, the list view and the count view. The return value preserves the current rule that the list is only rebuilt after a real post, and a blank or whitespace-only entry still changes nothing. I'm keeping static helpers on the existing dialog rather than a common base class, because both classes already extend Dialog and a shared parent would be a larger refactor than this needs. The mobile dialog keeps its private prepareCommentLists as a thin wrapper so its other callers stay as they are. Its imports of CommentsVO, the adapter and DatabaseManager become unused and can go. Util, Utils and GlobalDataHolder probably have other uses in the file and should be checked before removing anything else.

A test should pin down four things. A blank or whitespace-only post leaves the comment list, sync status and mode untouched. A real post on a note with UGC id 0 gets mode "N", and on any other note gets "M". The text is trimmed and the field is cleared. The count label matches the size of the list in both dialogs.